Screens that sell or apply for game services need each game's data from the backend: its regions and servers, strength levels, and whether it is an OS, mobile or region-based game. Today the application object keeps no such data and cannot fetch it for any screen. All games' data should load when the app starts. A screen should be able to read one game's data, tell whether it has arrived, and ask for that one game again when it is still missing.

The application class already keeps app-wide state in static final fields: the role manager, the game configs and the trade manager. It hands these out through small instance getters such as getUserInfo. Game data does not exist at this level yet. The static checks in GameRecord (isOsGame, isMobileGame, supportsRegions) and RegionLoader both go through GameApp.getInstance(null), so GameApp is the natural owner. I give it a static GameDataLoader field in the same style as the other managers, and in onCreate I start load(null, null) to fetch every game with no listener. I also expose getGame, getGameState and loadGame as thin delegations.

I could have each screen fetch its own game and skip the startup load. I don't, because the static flag checks have no callback and can only read whatever is already cached. The trade-off is timing. Until the startup response arrives, or if it fails, getGame returns null, getGameState returns 0 and every flag check reports false. Screens that can wait should call loadGame with a listener, which is what RegionLoader does. The loader's callback writes into a plain HashMap, so it still needs checking which thread HttpRequest delivers responses on.

A test should pin down three things. getGame is null before any response arrives. After a response it returns the record and getGameState is 1. A canceled listener is never called back.